The two big overlay windows, the standard big window and the new-offer window, share one set of window layout settings. Whichever kind appears first fixes the size and position, so the other kind later shows at the wrong size. Both windows also open off-centre even though the intended position is the middle of the screen. Each window kind should always show at its own size and be centred on screen, no matter which kind was shown before or how often they alternate. Right now a window can be clipped or oversized and looks misplaced.

Both show methods in BigWindowManager build the shared `layoutParams` only when it is null. The first call, for either `BigWindowView` or `NewOfferBigWindowView`, fixes width, height, x and y. Every later call of the other kind reuses those values, and the existing comments admit this. Those comments describe the mistake. Separately, x and y are computed as half the screen width or height minus half the window's, which is a top-left origin. But gravity is `Gravity.CENTER`, and under that gravity x and y act as offsets from the centre. So the window is pushed right and down by roughly that amount instead of sitting in the middle.

I could keep separate params objects per window kind. That would touch the rest of the manager, probably the remove and update paths that reference `layoutParams`, and I want to avoid it. Instead I keep the single shared field and rebuild it whenever its width or height differs from the static `windowWidth`/`windowHeight` of the view about to be shown. I read those statics after constructing the view, since the constructor probably sets them. I also switch gravity to `Gravity.LEFT | Gravity.TOP` in both branches, so the existing x/y arithmetic actually centres the window. That is simpler than rewriting the offsets to zero.

One edge case: if both kinds happen to have identical dimensions, the params are reused, which is fine because size and centring would be the same. Rebuilding also resets x and y. If anything moves the window by updating `layoutParams`, that position is lost when the kind switches. That still needs a look. A test should show one kind, remove it, show the other, and assert that the params' width and height match the second view. It should repeat this in the reverse order, and check that x and y equal the centred top-left coordinates with top-left gravity.